The register-name parsing in the SNMP client passes the response bytes through a byte buffer with little-endian ordering before decoding them, which suggests byte reordering that never happens. Please simplify it so the code states what it does, without changing which bytes are decoded or how.

When both infAddr and hldAddr are -1, the client copies responseByteArray from offset 23 up to, but not including, the last byte, and decodes that as UTF-8 into reg. The copy is then wrapped in a ByteBuffer, given LITTLE_ENDIAN order, and unwrapped again with array(). array() returns the same backing array, and byte order only affects multi-byte reads and writes through the buffer. So the wrapping has no effect, and a reader could wrongly think the string bytes are being reversed. I'll use the Arrays.copyOfRange result directly. That is the same kind of cleanup as removing redundant intValue() calls and Boolean comparisons elsewhere.

The behaviour stays the same. The same slice is decoded with the same charset, and a response too short for offset 23 still fails inside copyOfRange as it does today. A test should use a 26-byte response with both addresses at -1. It should check that reg is built from bytes 23 and 24 only, and that the final byte and everything before offset 23 are left out.